ItemWrapper.bind, like many other classes in the app, still checks its holder argument with kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to one shared null-check helper. This file should use that same helper, so parameter checks are consistent and the direct Intrinsics dependency goes away.

Today both branches of the switch on mode in ItemWrapper.bind call Intrinsics.checkNotNullParameter(holder, "holder"). Then each casts holder to MissionListViewHolder and binds this.data with n. The same swap is happening across the project. DigitalClock, the Room migrations, AlarmyDbCompanion, the view holders and the callback lambdas all now call c3_2.i with the parameter name first and the value second. So I'm following that pattern here rather than adding another local helper or keeping Intrinsics alongside it.

The argument order flips: the name string comes first. I need to write c3_2.i("holder", holder) in both branches. Then I drop the Intrinsics import and import c3_2 in its place. The cast and the bind call stay exactly as they are. A test should check that a null holder still fails fast in both modes, and that a valid holder still gets bind(data, n).